The banner ad on the B2013 screen, and on the sibling question screens, keeps running on its own when the activity goes to the background, and it is never torn down when the screen closes. Pausing the activity should pause the ad, returning should resume it, and closing the screen should release it. This saves resources and avoids leaking the ad view.

Right now onCreate looks up the AdView into a local variable, builds a plain AdRequest and calls loadAd once. After that nothing holds a reference, so no other lifecycle callback can reach the view. The activity overrides onCreate and onBackPressed, which finishes with a push-up transition. The ad's pause, resume and destroy methods are therefore never called. The banner's refresh and WebView work probably continue while the screen is hidden, and the view is not cleaned up on exit.

The fix is to turn the local into a field, mAdView, assigned at the same point in onCreate. Then I override onPause, onResume and onDestroy. pause and destroy run before the super call, and resume runs after it, which follows the usual order for AdMob. A null check would only matter if the layout lacked R.id.adView, and onCreate would already fail in loadAd in that case, so I leave it out. The same edit goes into every activity that hosts a banner so they all behave alike. A test should confirm that backgrounding, returning and finishing each reach the matching AdView method without a crash.